Activities pass image data to each other through Intent extras keyed by bare string literals such as "FLAG", "BITMAP" and "IMAGE", typed separately at each sender and receiver. A typo on either side silently breaks the handoff. For example, the blender could get no flag, or the editor could get no file name. The keys should be defined once and shared, so that sender and receiver cannot drift apart.

Right now BlendPhotoActivity reads getIntExtra("FLAG", 0) and getStringExtra("BITMAP"), which EraserActivity writes, and it sends "IMAGE" to EditorActivity. MirrorPhotoActivity, PipPhotoActivity and SquarePhotoActivity send the same "IMAGE" literal. Nothing ties these strings together. A mismatch compiles fine and only shows up at runtime: flag falls back to 0, or openFileInput gets a null name and throws, and the sticker is never added. I'll move the keys into Constants with names that say which screens they connect: FLAG_TO_REPRESENT_BITMAP_FROM_ERASER_TO_BLENDER, BITMAP_FROM_ERASER_TO_BLENDER and BITMAP_FROM_ANY_TO_EDITOR. Every put and get then goes through these, and I keep the file name values like "bitmap.png" as they are.

The editor key is shared by several senders, so EditorActivity's getStringExtra has to switch to the same constant. That probably needs a look, because if it still uses "IMAGE" while the constant's value differs, every path into the editor breaks. I'll also search for any other "FLAG"/"BITMAP"/"IMAGE" users. A test should start BlendPhotoActivity from the eraser path and check that the sticker loads, and open the editor from each sender and confirm the file name arrives.